The screens tests that open pages from a user's profile (friends, book lists and similar) can start the next screen before the profile has finished loading. The user info now arrives on its own thread, and the profile's buttons pass that info along. The tests should wait until it has really arrived, so they check the intent the user would actually get, not a half-filled one.

Right now `fromProfile` builds `UserCenter` with `his_id` and `his_name` extras, then waits until `user_center_head_title` starts with "林夕". That no longer tells me the user info has arrived. The title probably fills in from the name passed in the intent, so the wait passes at once. The buttons, though, hand on info that comes in on a separate thread. If I click one too early, the started intent may be missing data, and the test would be racing that thread.

I need a view that only shows the name once the info is loaded. Clicking the head title opens an info dialog, and its `user_center_username` field looks like that view. So I click the title, grab the latest dialog, wait until that field equals "林夕", then click the title again to close it. Only then do I press the requested button and return the next started activity. I don't use the follow button, which `UserCenterTest` now waits on, because its text depends on the relation state and is probably not a clean signal here. The test should pin down that the button is pressed only after the info has loaded.